The validation code in ModelloM that gathers error messages and wrong fields is cluttered with casts of the control object to GericoControllo on every call to getNomeQuadro, getMessaggio and getCampiErrati. These casts make the error-grouping logic hard to read and trigger redundant-cast warnings. I want them gone, with the same messages, grouping and field list produced as today. A similar tidy-up of needless String casts is wanted in ModelloN.

Today the two error-gathering blocks call gc.verifica() and, when it returns false, build vecMsgErrori. The first block adds a header line with the quadro name whenever the list is empty or the name differs from nomeQ, putting a blank " " entry before each group after the first. The second block adds the header only when the list is empty. Both then append the message and copy each element of getCampiErrati() into campiErrati. Every one of those accessor calls casts gc to GericoControllo, yet verifica() is already called on gc with no cast. So gc is probably declared as GericoControllo already, and the casts do nothing. Before I drop them I still need to check the declared type of gc in both places, because without the cast the code only compiles if that type exposes these accessors.

I will simply remove the casts rather than add a new local variable, because gc already is that variable. Behaviour does not change: the same methods run on the same object, in the same order. The Vector campiErr that is created and then overwritten right away is wasteful, but I will leave it alone to keep this purely a cast cleanup. The string-array casts in ModelloN.costruisciCampo are the same kind of noise, so I remove them too. A test should confirm that the contents of vecMsgErrori are unchanged for failures across several quadri: the headers, the blank separators between groups, the message order, and the accumulated campiErrati.